The favourites screen and the station and time table rows have variable and method names that mislead readers. In the favourites fragment the activity sits in a local named like a view, and inside the touch listeners the same name means the touched button. Methods that switch tabs and draw a list are named as if they return data. In the row classes the station icon is named after a "start" station, a date pattern is called a time, a fixed suffix is called AM/PM, and a type label is called a todo. Please give these descriptive names without changing any behaviour.

In the favourites fragment, init() gets the activity and stores it in a local called `v`. It uses that local to look up the content table and the three tab buttons. Each button gets an anonymous OnTouchListener whose onTouch(View v, MotionEvent event) takes a parameter also called `v`. Inside the listener, `v.performClick()` runs on the touched view, because the parameter shadows the outer local. That is correct today, but only by accident. Anyone editing the listener could assume `v` is the activity, and anyone editing init() could assume it is a view. I want the local to be called `activity`, so that `v` means only the touched view.

The three tab methods, getLocationFavorites, getConnectionsFavorites and getHistoryFavorites, return nothing. Each sets mCurrentTab and, when mFavorites is not null, fills the table for that tab. Their doc comments already say "Shows …", so `show…` prefixes match what they do. They are private, so the only callers are in this class: the three touch listeners and the branch near the end that redraws the current tab by checking mCurrentTab against LOCATION_FAVORITES, CONNECTION_FAVORITES and HISTORY_FAVORITES. All six calls need the new names. The compiler will catch any I miss, since the old names will be gone. I am keeping the bodies and the mCurrentTab assignment exactly as they are.

The row classes have the same kind of problem. In the favourites station row and the labeled station row, the single ImageView is called ivStationStart. It is really the icon for whatever station the row shows, including the current-position icon and the zero-width, INVISIBLE placeholder case. Naming it after its role as the station image fits both classes. In the scheduled time row, `customTime` is a static final SimpleDateFormat for a full date, so a constant-style name that says "date format" is more accurate. I am leaving the thread-safety comment on it unchanged. `amPM` is misleading because the comment says the suffix is always appended, whatever the 12/24-hour format. `txtTodo` holds the departure/arrival type text. The click listeners' `arg0` parameter can become `v` to match the rest of the code.

I am not going further than renaming. Extracting the three near-identical touch listeners into one helper is tempting, and so is changing the tab methods. Both would change structure and need more review, and the goal here is readability with identical behaviour. The labeled row's getDrawable call and the title-text check for the current position stay as they are too.

Nothing here should change at runtime, so a test should confirm that. Pressing each tab button should set only that button as pressed and show the matching list. The redraw path should show the tab that was active before. Station rows should still show the current-position icon when the title matches that string, the type icon otherwise, and no icon when the station is null. The time row should still format the date the same way, append the suffix, and set the departure or arrival label.